In the presenters' task bodies, each try block stores the model call's result in a local variable and returns it on the next line. This clutter adds nothing and repeats in many presenters. Return the model result directly, keeping behavior and exception handling exactly as they are.

In StudentEventPresenter, two tasks wrap a model call in a try block. One calls model.getMyPublishedEvents(accessToken) and the other calls model.getMyJoinedEvents(pageNum, pageSize, accessToken). Each assigns the result to a local List<StudentEvent> named list and returns it at once. The catch clauses show the failure on the view when view is not null, then rethrow. The local variable serves no purpose. NewsPresenter, OrgMemberPresenter, UserPresenter and AddInformPresenter repeat the same pattern, so I am cleaning all of them up together.

A direct return of the model call inside the try keeps everything the same. The call still happens inside the try, so any NetworkException, IOException or TaskException it throws still reaches the same catch clauses in the same order. The return type is unchanged, and a null result is returned as before. I leave the catch bodies and their comments alone, including the note about keeping NetworkException ahead of IOException. No test should change; the existing presenter tests, if any, should pass untouched.